Joining a password-protected challenge carries a leftover API-level branch: both arms of the `Build.VERSION.SDK_INT >= 33` check assign the typed password unchanged. This happens on the subscribe screen and on the challenge info screen. It is dead logic that suggests version-specific password handling where none exists. Clean it up so the code states plainly that the typed password is sent as is.

In `ChallengeSubscribeFragment`, I see `correctedPassword` first set to null. It is then set to `typedPassword` on both sides of an SDK 33 check and passed to `joinCompetition`. The comment already explains why no special handling is needed: the request's form encoding escapes '+' and '%' itself. So the branch changes nothing and only misleads. I'm not adding any decoding or escaping here, because doing that would double-encode characters the form encoding already handles. The simplest correct fix is to drop the intermediate variable and pass `typedPassword` straight to `joinCompetition`. Then the `android.os.Build` import has no remaining user in this file, so it goes too.

`ChallengeInfoFragment.joinWithPassword` has the same pattern with `decodedPassword`, so it gets the same cleanup: pass `password` directly, drop the `Build` import, and reword its doc comment to stop mentioning API levels. Behaviour is unchanged on every API level. A test should check that a password containing '+' and '%' reaches `joinCompetition` exactly as typed and comes out correctly form-encoded.